The drop-off mapper builds RiderCard with field names that no longer match the card model's renamed properties. It also calls the gender icon helper as a plain function. The mapper must compile again and fill the same card content under the current names.

Right now the drop-off mapper fills RiderCard using title, source, name, firstName, subtitle, footer, mustBeMet and actions. The icon fallback comes from genderIconRes(rider.gender). The card model and the image source have probably been renamed. The project-wide rename seems to favour names that say what the view does with each value: toolbarTitle, riderDisplayName, riderDescription, footerText, showCantFindAdultButton, actionItems. ImageSource now takes resId. The icon helper is now an extension on the gender type. Other mappers and view models are being moved to the same kind of names at the same time, for example ArrivalInfo and RideLocationDetails.

I map each value one to one and leave every value exactly as it is. The scheduled-time title, the image URL, the notes, the tags, the footer and the drop-off actions are all built the same way. isMustBeMet now drives showCantFindAdultButton. That name fits the must-be-met meaning, but I still need to check it against the card's layout. tags and dorvaNex keep their names. A mapper test should assert that each card field gets the expected value, especially the button flag and the icon fallback.